The orbiting enemy behaviour calls its rotation rate "radialSpeed", and its constructor takes cryptic parameters named distF and aSpeed. The value is an angle-per-second rate, not a speed along the radius, so the name misleads anyone tuning formations. The wanted outcome is clear, accurate names that match what each value means, with unchanged behaviour.

GoRound keeps the ship circling its leader. Each update it adds the stored rate times timePassed to angleFromLeader, wraps the result with Utils.fixAngle, and grows the radius toward distFromLeader. The class comment already says "radians per second", so the field is an angular velocity. Calling it radialSpeed suggests movement outward along the radius, which the code handles separately through ship.getSpeed(). I'm renaming the field to angularSpeed. I'll also give the constructor parameters the names of the fields they set, distFromLeader and angularSpeed, and assign them through this. That way a reader can see the meaning from the signature alone.

This is naming only. The arithmetic, the initial angleFromLeader of 0 and the radius clamp stay the same. Neither field is public, so nothing outside the class should read it by name. Callers that pass positional arguments don't change, but I still need to update the javadoc's mention of the field. Since behaviour is identical, the existing formation tests, or an orbit check after one tick, should pass untouched.